The map that caches loaded native ads per adapter position is called `adLoaderMap`, but it holds `NativeAd` objects, not loaders. That name misleads anyone reading the ad-binding code. The cache should be renamed to say what it holds, with no change in behaviour.

In `NewsAdapter` the map is declared as `mutableMapOf<Int, NativeAd>()`. Its comment already says it holds loaded ads keyed by adapter position. The name `adLoaderMap` suggests `AdLoader` instances instead. That is confusing next to the code that builds an `AdLoader` and, in its callback, stores the resulting `NativeAd` in this map. I'll rename it to `loadedAds`, which fits both the type and the comment. Every place that touches it changes too: the declaration, the lookup of `existingAd`, and the write inside the load callback. Nothing else about caching or binding changes. That includes the `bindingAdapterPosition == position` check.

`P2000Adapter` has the same field with the same misleading name. I'll rename it there as well so the two adapters stay consistent. Since this is a pure rename of a private property, compiling is the real check. No new test is needed, though existing tests of ad caching should still pass unchanged.